The padded modifier in BalanceContent, and in the other composable lambdas that build one, is declared with the unclear type X.r_2. It should be declared as Compose's public Modifier type. That way the code reads as ordinary Compose, and these declarations use one consistent type across the screens.

In BalanceContent's invoke, the local paddedModifier holds the result of androidx.compose.foundation.layout.a_2.q(modifier, 12). It is declared as X.r_2, and it is unclear what that name refers to. The value is only passed on to the column that follows, so the declared type does not affect behaviour. Naming it Modifier states what the value is. The same kind of declaration exists in LicenseInfoContent, DashboardSectionLambda, PaymentReceiptSection, RouteComposables, MonthlySummaryCard, DailyReportContent, ReceivableTabsContent, LoanContent and RiskScoreContent, so I am making the same edit in each of them.

I am changing only the declared type and adding the androidx.compose.ui.Modifier import. The call, the padding value 12 and the composer calls stay the same. I am not retyping the base modifier (X.o_2) or the composer casts. That depends on whether the return type of a_2.q is assignable to Modifier, which I still need to check, or this will not compile. A test would compile the file and confirm that the balance column renders with the same padding as before.